If the user presses back on the splash screen before its two seconds are up, the app still opens the main screen a moment later, even though the user left. Leaving the splash early should cancel the pending steps, so the main screen no longer appears and the full-screen flag change is not applied to a destroyed window.

Right now `onCreate` posts two runnables, each through its own fresh `Handler()`. One clears full screen at 1500 ms. The other starts `MainActivity` at 2000 ms and calls `finish()`. Nothing keeps those handlers, so nothing can cancel them. If the activity is destroyed early, say by back, the queued runnables still fire. They touch the window of a dead activity and launch the main screen anyway. They also hold the activity until they run.

I'll keep one `handler` as a field and post both steps through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super`. Passing null clears every pending message for that handler, so I don't need to track each runnable. If the 2 s step has already run, `finish()` leads to `onDestroy` and the call simply does nothing.

A test should back out of the splash before 2 s, advance the looper past 2000 ms, and check that no `MainActivity` intent was started.